Button labels can be hard to read. Some button styles draw the label in a colour with too little contrast against the button's face; on the primary style's dark face, for example, Continue should read white. Labels should always be readable on whatever colour the button face has.

Today this Button sets its container colour from style.backgroundColor(true) and its label colour from style.contentColor(true). A style's contentColor is probably not meant to contrast with the face. According to the theme helper, it tints the button's offset shadow when styledButton hands it to clickableOffsetShadow. So using it for the label can put the text on a face it barely stands out from. I want the label picked from the face itself: black on a light face, white on a dark one, decided by ThemeColors.isLightColor. That is the same rule ColorPalette2.safeColorAt uses for swatch content. I'll put it in ButtonColors.labelColor and leave contentColor alone, since the shadow still needs it.

The same substitution goes into PrimaryButton and RaisedButton. RaisedButton also needs its disabled label derived from backgroundColor(false), so greyed faces stay readable too. A test should pin the onboarding path's Continue button label colour to white on the primary style's face.